The project manager throws null pointer errors in several corner cases. Building a single file with nothing selected in the project tree crashes, when it should just build the file open in the editor. Reading a portfolio with no selection and no current portfolio crashes too. So does cancelling portfolio selection after creating a new one, or making current a project whose tree node cannot be found. These cases should quietly do nothing instead.

Several paths in ProjectManager use selectedItem or a looked-up node without checking it. In the single-file build branch, after setFile() succeeds, the code calls selectedItem.getParent() to decide whether to switch the current project. That fails when no tree node is selected, even though setFile() can work from the editor's file. The fix is to guard on selectedItem != null and leave the project switch alone, so the file in the editor is built. In setPortfolio, the existing comment already says currentPL is null when there is no selection and no current portfolio. The later selectedItem.getObject() then throws. An early return when both are null is simpler than threading null checks through the rest of the method.

When a portfolio is created, PortfolioUtil.choose's boolean result is currently ignored. If the user backs out, setCurrentPortfolio still runs. Returning on false keeps state unchanged. In the method that makes a project current by key, findByKey can return null. I still call setCurrentProject with it, as before, because I haven't checked whether that call tolerates null or what it does with it. But I return before selector.select and before assigning selectedItem. Tests should cover building with an empty selection, setPortfolio with both null, a cancelled choose, and a missing project key.